In the class-room list, the reminder dialog has its buttons backwards. Tapping "later" (以后再说) sends the reminder to the class, and tapping the confirm button (确定) only closes the dialog. The confirm button should send the reminder. "Later" should close the dialog without contacting the server.

In showTiXingDialog, the later-button listener dismisses tiXingDialog and then calls getNetTiXingData(classid). The commit listener only dismisses. The Javadoc above the method describes this inverted behaviour, so it reads as deliberate, but it is the opposite of what the buttons mean. The fix is to move the getNetTiXingData call from the later listener into the commit listener and to rewrite the comment so it describes the corrected behaviour. I'd rather swap the handler bodies than swap labels or view IDs, because the dialog's layout and its use of que_tv and qu_tv probably serve other callers.

The screen test currently taps que_tv to send the reminder, so it has to switch to qu_tv. I'm inferring from the test that que_tv is the later button and qu_tv is confirm. I still need to check that in the dialog class. The test should pin down three things: pressing later closes the dialog, confirm produces the "发送成功" toast, and the reminders table grows by exactly one row with the right classid. Exactly one row proves that the later tap sent nothing.